The message center screen, along with many other screens across the my, jifen and home modules, cannot be opened through ARouter path navigation. Callers in other modules have no route path for it, so cross-module navigation fails. Each of these screens should be reachable by its own path.

MsgCenterActivity is a plain AppBaseActivity subclass with no route registration. ARouter's annotation processor only generates route entries for classes that carry @Route, so a navigation call to the user system message path finds nothing. The same gap exists for EditMsgActivity, the order and address screens, QRCodeActivity, the edu activities in the jifen module, ExamMainActivity and HomeFragmentV2. The fix I have in mind is to annotate each of them with a path taken from RouterFragmentPath. For this screen that is RouterFragmentPath.My.USER_SYS_MSG.

I'm using the shared RouterFragmentPath constants rather than string literals. That keeps callers and targets in agreement, and it avoids a hard module dependency, which is the whole point of routing. USER_SYS_MSG has to exist in My, probably already. Each constant needs a distinct value with a group prefix that ARouter accepts. Every module that now has @Route classes also needs the ARouter compiler set up in its build. A test should navigate to each path and confirm that the right activity starts.